The request builders set the XML "method" attribute through a cryptic one-letter call, `builder.a(...)`, which makes the API-call code hard to read and maintain. Attribute setting should read clearly, with a descriptive method name, and the XML each request produces must stay the same.

In DefaultTermsRequest, updateDefaultTerms, listDefaultTerms and getDefaultTerms each create a request builder and call `builder.a("method", ...)` to set the method name. The name `a` says nothing about what it does, and other one-letter calls such as `b` and `d` sit next to it. I am making `a` clearer by switching these call sites to `put`. This is a rename. The XML these requests produce should not change, and the method strings "default_terms.update", "default_terms.list" and "default_terms.get" stay as they are.

The `b` and `d` calls are not part of this step. The getDefaultTerms comment also stays: it says messageType goes to `d()` with no null check. On XmlBuilder, `put` has to set attributes exactly as `a` did. Every other request class that still calls `a` needs a look and the same switch, so the build passes and usage stays consistent. A test should compare the XML output of these three methods before and after, to confirm the method attribute is unchanged.